The integer number types expose their arithmetic and long-conversion operations under single-letter names: a() for negation, a(other), b(other) and c(other) for the binary operations, and a(long) on the type object. Code and tests that call them are very hard to read, and the overloads of a are easy to confuse. The operations should have names that say what they do, so that call sites read clearly and mistakes are harder to make.

In Int64, the no-argument a() negates and returns NIL for Long.MIN_VALUE. a(Int64) adds and detects overflow by a sign flip. b(Int64) multiplies, with a double-based bound check plus sign checks. c(Int64) divides, gives NIL for Long.MIN_VALUE / -1 and lets a zero divisor throw ArithmeticException. The nested type's a(long) simply calls valueOf, since every long fits. Because these are overrides of abstract methods in the shared base class d, I can't rename them in Int64 alone. The abstract declarations in d and its nested type class change together with every subclass: Int8, Int16, Int32, URIPort, and probably Decimal2, which the tests call c and b on. d's decodeNotNIL also calls a(long) and has to follow. I'll use negate, plus, multiply, divide and fromLong. I'll also rename d's b() to toFormatableNumber, which probably means touching a's abstract declaration too.

This is a pure rename, so the method bodies, the NIL rules and the overflow checks stay the same. The package-private visibility also stays. The existing tests in NumbersTest should be updated to the new names and keep pinning the behaviour. Every width must give NIL at its MIN_VALUE for plus with itself, multiply with itself, divide by -1 and negate. Long.MAX_VALUE plus 1 must give NIL, and plus Long.MIN_VALUE must give -1. A zero divisor must throw. fromLong must reject out-of-range values for Int8, Int16 and Int32.